The density helpers are called by several overlapping names: getScreenWidth, dp2px and dip2px. That makes call sites inconsistent and harder to read. Every adapter and activity, including the reply-news details adapter, should use one clear, consistently named set of DensityUtils methods, with no change in layout.

In the constructor of ReplyNewsDetailsAdapter, replyTextWidth is the screen width from DensityUtils.getScreenWidth minus 10dp on each side, converted with dp2px. The padding fields come from the same dp2px helper: right, left and bottom are 10dp and top is 20dp. Other adapters do the same conversion through dip2px, so one concept has two names. Other call sites in the project are being moved to getDisplayWidth and dpToPx, with the same arguments at each site. I am aligning this adapter with them.

This is a rename only. The arguments (mActivity, 10, 20) and the arithmetic stay exactly as they are, so the computed widths and paddings should not change. That holds as long as dpToPx rounds the same way dp2px did, and getDisplayWidth reports the same width getScreenWidth did. Both still need checking in DensityUtils. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A useful test fixes the density, for example at 3, and asserts replyTextWidth and paddingTop against the values the old helpers produced.